The constructors of ScreenThunk take parameters with meaningless names like str, str2, mutableState and mutableState3. Several of them fill the first to fifth slots out of parameter order. As a result, nobody can tell from a signature which slot an argument ends up in, or which slot invoke() will read it back from. That makes it easy to pass arguments in the wrong order when building a thunk for a given kind. I want each constructor parameter named for the slot it fills, so the mapping is obvious at the call site and in the IDE. Behaviour must stay exactly the same.

ScreenThunk implements Function0 and has one constructor per kind, numbered 0 to 4. Each constructor stores its arguments in the generic Object fields first to fifth, plus a typed context field, and invoke() switches on kind to read them back. The parameters carry type-derived names such as str, str2, coroutineScope, mutableState and function0. Those names say nothing about where each value lands. For kinds 0 and 1 the slots follow parameter order, apart from context, which has its own field. Kinds 2, 3 and 4 do not follow parameter order. Kind 2 puts the first two states into fourth and fifth and the last two into second and third. Kind 3 puts its final state into third. Kind 4 stores a CoroutineScope in third and a Function0 in first.

This is a readability and correctness hazard rather than a runtime bug. The existing Javadoc on kinds 1 and 2 already warns about the slot mapping, which tells me people have tripped over it. Naming every parameter after the field it is assigned to turns each signature into a self-describing map. A caller reading kind 4's constructor then sees third, fourth, fifth, first, second and knows exactly which slot invoke() will pull each value from.

I considered reordering the assignments or the parameters so the slots line up with parameter order. That would change either the constructor signatures or what invoke() reads. Callers across the project depend on the current positional order, so I would need to touch every construction site and the switch in invoke(). That is a larger, riskier change for the same clarity. Giving the constructors meaningful domain names, the way the sibling ScreenContentLambda now uses peerId and messages, is another option. But ScreenThunk's slots are shared across kinds with different meanings, and the slot-name convention is the one that directly answers the question of where each value goes. So I keep types, parameter order and assignment order untouched and only rename the parameters.

The renamed parameters now shadow the fields of the same name, so every assignment must keep the this. prefix. Otherwise a bare first = first would silently assign the parameter to itself. Context keeps its name and its typed field. The two-line comments on kinds 1 and 2 still describe the behaviour correctly, and the new names reinforce them. Positional callers are unaffected, since Java does not bind by parameter name. The companion classes ScreenContentLambda, ScopeContentBuilder and ScanResultHandler get the same kind of rename alongside this one.

A test should build one thunk per kind with distinct sentinel arguments. It should then assert that first to fifth and context hold the expected objects: for kind 2, the third MutableState argument in second and the fourth in third; for kind 4, the Function0 in first and the scope in third. That pins the mapping so a future reorder shows up immediately.